In AdManager, both places that parse the remote ad configuration call the intermediate "PLACEMENT" object `jsonObject1`. That name says nothing about what the variable holds. Beside `jsonObject`, it reads like a copy-paste artifact, and readers have to trace it back to see that the Admob and Facebook audience network sections come from it. The local should be named for what it is, in both parse paths, so the two blocks stay consistent and readable. Parsing behaviour must not change.

Right now, each of the two parse blocks (the one near the top of AdManager and the one further down after the click-count preferences are committed) pulls `jsonObject.getJSONObject("PLACEMENT")` into a local named `jsonObject1`. Each then reads the "Admob" and "Facebookaudiencenetwork" sub-objects from it. From those it fills the static fields: `admobShowStatus`, `admobAppId`, `admobBannerUnitId`, `admobNativeUnitId`, `admobRewardedUnitId`, `fbShowStatus`, `fbBannerId`, `fbNativeBannerId` and the others. The name `jsonObject1` is the only thing that is unclear. It sits right next to `jsonObject`, and the difference between them is one trailing digit rather than meaning.

I'll rename the local to `placement`, matching the key it is read from. Its siblings, `admob` and `fb`, are already named after their sections, so this fits. I'm not pulling the two nearly identical blocks into a shared helper. That is a bigger change that deserves its own review, because the surrounding code in each path differs: one writes preferences first, and the other has the comment about placement ids living only in static fields. For now a pure rename in both blocks keeps them textually parallel. That should make a later deduplication easier to judge.

The variable is method-local, so each rename covers only its declaration and the two `getJSONObject` calls that read from it in that block. No field, method signature or other file is affected. The risks are missing one of the uses, which the compiler would catch, or a name clash with an existing `placement` local in either method, which I still need to check. No behaviour changes, so no new test is needed. Any existing check that a sample config fills the admob and fb fields should still pass unchanged.